CommentDialogController still uses the unclear `dqu.a().a(this)` to register for events and `activity.e()` to show the comment dialog. It should register with the project's standard event bus and use the named support fragment manager, like the other controllers. That makes it readable and consistent across the code.

Today the constructor stores the SessionManager and subscribes itself through `dqu.a().a(this)`. `showCommentDialog` builds a CommentDialogFragment tagged with a DialogFilter of "COMMENT_DIALOG_FILTER" and shows it on `activity.e()`. The names are unclear, but they plainly fill the roles of event-bus registration and the activity's support fragment manager. PurchaseController and BaseContentActivity are moving to `EventBus.getDefault()` with `register` and `post`, and to `getSupportFragmentManager()`. I make the same swap here and import de.greenrobot.event.EventBus, so this class subscribes to the same bus that now posts DialogEvent.

Swapping the calls alone is enough. The `onEvent(DialogEvent)` handler keeps its name, which greenrobot EventBus needs for subscriber lookup, and its body stays as it is. It is probably worth checking other leftover `dqu` callers, because any poster still on the old bus would never reach this subscriber. A test should confirm that the controller receives a DialogEvent posted on `EventBus.getDefault()` and that `showCommentDialog` adds the fragment to the support fragment manager.